In the match game screen, the character the player steers is stored and exposed under the name "board", and the public static accessor other code uses is getBoard. The same word also means the playfield itself, whose left edge is kept as boardLeft, so code and comments that say "board" are ambiguous. Anyone reading the hit test, the column lookup or the rocket spawn code has to work out which one is meant. The controlled character should be named as the player everywhere it appears. That includes its accessor, the callers, and the comments in the screen and the tests. No behaviour should change.

MatchGameScreen keeps a final PlayerCharacter field called board. The constructor fills it from state.choice and reads msPerStep and speed from it through getFrameCount and getRange. From then on the field drives almost everything about the controlled character. It sets minX and maxX and limits maxRows by its frame height. It is reset and told to stand when a life starts, and it runs left or right as the cursor moves. It carries a piece through linkedSprite and gets tested against EnemyRocket positions for hits. It explodes when hit, and it is drawn at cursorX and topY with the beam image centred under it. A static getBoard returns it to outside code.

The trouble is the name. The same class uses "board" for the playfield: boardLeft is the playfield's left edge, and the constructor comment says the board starts 2 px in. So minX is computed as boardLeft minus half the difference between the board's frame width and columnWidth. That reads as one object measured against itself when it is really the character aligned to the first column. Other comments have the same problem, for example the hit box is "the board sprite shrunk by a fifth" and a launch "leaves it attached to the board". The constructor javadoc even mentions the "board (its choice)" coming from MenuState, which is really the chosen character.

I could instead keep the field and rename the playfield side. But "board" is the natural word for a grid of columns, and the object in question is a PlayerCharacter picked by the player. So I'll rename the character to player and leave boardLeft and the playfield comments alone. I'll rename the field, every use of it, and getBoard to getPlayer. I'll also reword the comments that mean the character: the steering guard in update, the restY note, the hit box and hit comments, the landing comment, and the checkOverflow javadoc about the delayed thread. Keeping a getBoard alias around is not worth it. The accessor is static and its few callers can be updated in the same change.

Behaviour has to stay exactly as it is. This is a rename only. The hit test condition keeps its comparisons and insets as they are. restY stays at topY plus seven eighths of the frame height in both update and startLaunch. getCursorColumn still uses the centre of the sprite's frame width. The press handler's guards for -5 and 53 are untouched. No arithmetic or ordering changes.

Outside the screen, GameLoopThread calls the accessor when it picks a random rocket spawn x between minX and maxX plus half the character's frame width, so that call switches to getPlayer. The tests also use getBoard. NewGameTest checks that the chosen character's range is 50. LevelTest and MatchRulesTest read and set linkedSprite through it. All of these move to the new name. The doc comments in Host and GameOverTest that talk about the board starting to move or being hit by a rocket should say player too. I'll grep the rest of the project for getBoard afterwards in case anything else calls it.

I don't think a new test is needed. Compilation catches any caller I miss. NewGameTest still pins that the accessor returns the character chosen in the menu. LevelTest and MatchRulesTest still pin that picking up, carrying, consuming timer and extra-life items, and keeping a bomb all go through the player's linkedSprite. The GameOverTest path still covers a rocket hitting the character. If those pass unchanged apart from the accessor name, the rename has held behaviour steady.